The sale options screen (AddAdsDetailScreen) draws its body without the shared content container that NormeVioHelpers.addAdsDetailScreen wraps around it, so it looks different from that screen. It should render exactly like addAdsDetailScreen while still sending the same user actions.

Right now AddAdsDetailScreen calls saleOptionsBody directly and turns each callback into an AddAdsDetailAction: SelectSaleOption with the chosen index, ConfirmChoice, and probably Reload for the fetch callback. NormeVioHelpers already has addAdsDetailScreen, which does the same thing but inside ScreenHelpers.contentContainer. So the two paths drift apart, and the action-based screen loses the container. I could wrap contentContainer around the call in AddAdsDetailScreen myself. But that would copy the helper's layout, and the copies could drift again. Delegating to NormeVioHelpers.addAdsDetailScreen keeps one definition. I also update the doc comment to point at that helper.

The helper needs to live in the companion object as a @JvmStatic composable. Its file then needs imports for Composable, SaleOptionsState, saleOptionsBody and ScreenHelpers. In this file, I swap the saleOptionsBody import for NormeVioHelpers. A compose test should check two things: the screen renders inside the content container, and selecting, confirming and fetching still send the matching actions, with the selected index passed through unchanged.